The player emote lock in the client tick handler casts the player to `EMFEntity` through a needless `(Object)` detour before calling the EMF animation API. The cast should be written directly, so the call sites read cleanly and do not look like mixin-internal code.

In the tick loop, each player's emote state is compared against the `emotingPlayers` set. Only transitions call the API: `lockEntityToVanillaModel` when emoting starts, `unlockEntityToVanillaModel` when it stops. Both calls currently cast with `(EMFEntity) (Object) player`. That double cast is the idiom used inside mixin classes, where the compiler can't see that a class gets an interface at runtime. Here `player` is an ordinary variable, and the interface is probably added to the entity class by EMF's mixin. A direct cast to an interface type from a non-final class type already compiles, so the `(Object)` step adds nothing.

I'll drop it at both call sites and leave the state-tracking logic alone. Runtime behavior is unchanged: if the player doesn't implement `EMFEntity`, both forms throw the same `ClassCastException`. There's no logic to test beyond confirming it compiles and that lock and unlock still fire once per transition.